The orders list stops at whatever is loaded first. Scrolling to the end does not bring in more orders, so users cannot reach older orders or later categories. Reaching the bottom of the list should load and show the next page of orders, or the next category's first page.

Right now the view model loads pages through loadNextPage and pushes them to the screen through observeOrders. In unwrap, a Success result is read as an OrdersPage, and total is set from page.lastPage. Refresh goes through reloadOrders inside an intent. What is missing is any entry point the screen can call when the list is scrolled to its end, so paging beyond the first load never happens. I'll add a public intent that mirrors the refresh one. It calls loadNextPage and then observeOrders(this), so the newly loaded page actually appears in state. I'll reuse the existing functions instead of writing a second paging path. loadNextPage presumably already moves on to the next category once the current one is exhausted, but that still needs a check.

The offset/total relationship is easy to misread. offset counts pages, not items, which is why total takes lastPage. I'll leave a comment there so nobody "fixes" it into an item count. Edge cases still need a look: calling this when every category is exhausted, and calling it twice in quick succession. The screen's scroll listener has to call the new function. A test should check that the second page is appended to the right category, that the next category's first page loads after the last page of the current one, and that state updates after each call.